Several mail commands and the push-token preferences refer to the live application component's implementation class with a dollar-sign name, `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. That form does not resolve as a nested-class reference in Java source, so these files probably fail to compile. They should reference it the normal way.

GetMessagesIdsCommand imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and casts the result of `ComponentProvider.getApplicationComponent()` to it to reach `provideMailCommunicatorProvider`. `LiveApplicationComponentImpl` is a nested class of `DaggerLiveApplicationComponent`, and Java source names a nested class as Outer.Inner. The dollar form is only how the class appears in binary naming, so the compiler probably cannot find a top-level type with that name. I will import the outer `DaggerLiveApplicationComponent` and write the cast as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`. Importing the nested class directly would also work, but the qualified form makes it clear that the type belongs to the component.

Runtime behaviour stays the same. The field is still resolved at construction, and the cast still fails if the component is not the live implementation. The same spelling appears in FirebasePushPreferences, UnRegisterPushCommand, DownloadBodyRestCommand, DoAdditionalServiceCommand, SendDispositionNotificationRestCommand and DownloadMessagesHeadersCommand, so each of those needs the same fix. I will also search for any other remaining uses. The main check is that the module compiles.